The avatar-loading code in the item list screen wraps every decode in nested try/finally blocks that quietly swallow errors from closing the stream. This is hard to read, differs from the surrounding code, and hides close failures. Loading a bundled avatar or an avatar from a file path should read plainly, and any stream error should be reported the same way as other I/O errors.

Right now both avatar paths in ItemListActivity decode inside a try block and close in a finally block, with its own inner try that catches IOException and ignores it. In the file-path helper the outer handler only catches FileNotFoundException, so that inner catch exists just to satisfy the compiler. I want to decode, then call close directly. In the asset branch the surrounding catch (Exception e) already handles an IOException from close, and it also handles a null bitmap that fails in createBitmap. In the helper I need to widen the catch from FileNotFoundException to IOException, because close now throws into it. A close failure is then printed instead of dropped, and bitmap keeps its decoded value as before.

There is a trade-off. If decodeStream throws instead of returning null, close is skipped. A try-with-resources block would keep the guarantee, but I am keeping the direct form to match the same cleanup in CharacterInfoFragment. A test should check that a missing file returns null without crashing, and that a valid asset still gives a half-width icon.